The radar point loader keeps its Android context in a field whose name suggests it always holds an activity. The loader only ever uses it as a general Context: for the connectivity service, default shared preferences, the database helper and string resources. It is also constructed from a plain Context, so callers that are not activities read as misuse. The field should be renamed so it describes what it actually holds. Nothing the loader does should change: same network checks, preference reads, database access and error messages. Readers and future callers should not be misled about what may be passed in.

Today DBSLoader takes a Context in its constructor and stores it in a field named mactivity. Every use of that field treats it as a general Context. It calls getSystemService for CONNECTIVITY_SERVICE, passes it to PreferenceManager.getDefaultSharedPreferences and DBHelper.getInstance, and calls getString for the st_LoadFromInternetError and st_NoConnectionError messages. Nothing touches activity-specific API. The name is a leftover that suggests a stronger type than the constructor asks for. It may make someone think the loader must be driven from an activity, or that it is tied to one activity's lifecycle.

I'll rename the field to context and assign it with this.context = context in the constructor, since the parameter already carries that name and would otherwise shadow the field. Another option is widening or narrowing the declared type, say to Activity or to the application context. I don't want that. The constructor signature stays DBSLoader(Context), so callers are unaffected, and changing the type would be a behaviour decision this cleanup does not need to make. Whether callers should pass an application context to avoid holding an activity is a separate question. It probably deserves a look at the call sites, but it is not part of this rename.

The rename has to reach every reference in the class, or it won't compile: the connectivity check, the preference read, both DBHelper.getInstance calls in the parsing path, the one in the loading path, and the null guards around the error-string lookups and the final database merge. The null checks must keep exactly their current shape. The constructor can still receive null, and these guards are what stop a null context from becoming a crash while the error text is built. The early getSystemService call at the top of the load path has no such guard, both now and after the rename. I'm keeping that behaviour as it is.

Outside this class I need to check other files that reach into the field directly, since it is package-private. A search for mactivity across the package should find any such access, and those places must move to the new name in the same change. Subclasses or reflection-based access are unlikely, but I'll confirm there are none.

Since this is pure renaming, a test only has to show that behaviour is identical. With connectivity absent, the returned error string should still equal st_NoConnectionError. With a mocked context whose preferences and database helper answer normally, the loader should still fill newradarlist and merge it with the database list for the given bounding box. A case where the loader is built with a non-activity Context, such as a test or application context, would record the intent behind the new name.